In the GuanyActivity screen, the terms text and the donate button are wired to listener classes whose names suggest sharing. Those names hide what the controls actually do. Each listener should be named for the action it performs, so the wiring reads correctly and is easier to maintain.

In bindListeners, termsText gets a ShareAltListener and donateButton gets a ShareBListener. Both names describe a share action, not what the controls are for, so anyone reading the wiring is misled. This is a naming problem across the project. FanyjgActivity's replyButton uses ShareTextListener, and MainActivity's exitButton uses MainActionListener, whose handler method is called enterApp even though it calls finish(). I'll rename the two classes here to OpenTermsListener and OpenDonateListener, moving their files and leaving their bodies alone. I'm renaming rather than adding new classes next to the old ones so no misleading duplicates remain.

Behaviour must not change. The constructors still take the GuanyActivity, and the other bindings (backView, timer, privacyText, adView, bottomAdView, checkUpdateButton) stay as they are. Any other references to the old class names still need to be checked. A test should confirm that tapping the terms text and the donate button does exactly what it did before.